The ad player for the QQ/GDT unified interstitial ad calls the blankj utilcode library through short, meaningless names: the class `an.a_2` for lifecycle callbacks, `a_2.a`/`a_2.b` for registering and unregistering them, and `w.b` for logging. Nobody can tell what these calls do without digging, and they get in the way of building against the library's normal public API. The sibling splash and native banner players have the same problem. This player should use the library's descriptive, documented names, while its lifecycle, teardown and logging behaviour stays exactly as it is today.

Today this interstitial player keeps an `an.a_2` anonymous subclass as `activityLifecycleCallbacks`. When `show` gets a non-null activity, it stores it in `mActivity`, passes it to `a_2.a` together with the callbacks, and then calls `unifiedInterstitialAD.show(activity)`. When that activity is destroyed, the callback destroys `unifiedInterstitialAD` if there is one and hands itself to `a_2.b`. `destroy()` makes the same `a_2.b` call for `mActivity` and then clears it. Every listener method other than the render callbacks (`onADReceive`, `onNoAD`, `onADExposure`, `onADClicked`, `onADClosed`, `onVideoPageOpen`/`Close` and so on) logs through `w.b(TAG, ...)`.

None of these names says what it does. From how the calls are used, `a_2.a` registers per-activity lifecycle callbacks, `a_2.b` unregisters them, `an.a_2` is the library's lifecycle callback base class, and `w` is its logger. These match utilcode's `ActivityUtils.addActivityLifecycleCallbacks`, `ActivityUtils.removeActivityLifecycleCallbacks`, `Utils.ActivityLifecycleCallbacks` and `LogUtils`. The fix is to point every reference at those public names and change nothing else.

I could write a small wrapper of my own, or drop down to `Application.ActivityLifecycleCallbacks`. Both would change behaviour. The library's version filters callbacks per activity and is an open class whose hooks I override with `super` calls. A platform interface would need all of its methods implemented, and I would have to do my own per-activity filtering. Using the library's own classes keeps the semantics identical. It also matches what the Csj splash, Ylh splash and Ylh native banner players are getting at the same time, so all the players read the same way.

For logging, `w.b` is used here for every logged event. In the Ylh splash player `w.b` also becomes `LogUtils.i`, and in the Csj splash player `w.a` becomes `LogUtils.d`. So `w.b` is probably the info-level call, and I map it to `LogUtils.i` throughout to keep the log level the same. The `onNoAD` call passes three arguments. `LogUtils.i` takes a varargs list of contents, so it should accept them unchanged, but I'll confirm it compiles.

A few things need care. Inside the anonymous callback, `this` must still refer to the callback object when I pass it to `removeActivityLifecycleCallbacks`. That way the object unregisters itself, and a later `destroy()` finds nothing left to remove. The `super.onActivityDestroyed(activity)` call only works if `Utils.ActivityLifecycleCallbacks` is a class with that method, which it is in utilcode. The branch of `show` with no activity still registers nothing, so that path keeps its current lack of a destroy hook. The import block ends up with `ActivityUtils`, `Utils` and `LogUtils`. The other players switch their own imports as well, and the Csj player also picks up `ScreenUtils` and `ThreadUtils.runOnUiThreadDelayed`. Every place in the project that still uses the old short names needs a look, so nothing is left pointing at them.

The main test is that everything compiles against the library's public API. After that, I'd check behaviour. Showing with an activity should register the callbacks for exactly that activity. Destroying that activity should call `unifiedInterstitialAD.destroy()` and unregister the callbacks. Calling `destroy()` on the player should unregister them and null out `mActivity`. The listener should still forward `onErr`, `onADShow`, `onADClick` and `onADClose` exactly as before, including the extra close sent from `onVideoPageClose`. The log lines should appear at info level.